The attendance list item binding uses names that do not say what the things are. The click listener cache field is `clickListener2` and the text view at binding index 10 is `titleText2`, though it shows the academic number. The local that controls the English date text's visibility is called `professorVisibility`. Anyone reading or debugging the binding has to trace each name back to its use to find out what it means. I want these members renamed to describe their actual roles. Behaviour must stay exactly the same. The neighbouring binding classes are getting the same kind of cleanup.

In the attendance item binding, three names hide what they mean. The text view read from `bindings[10]` is stored as `titleText2`. Later it receives `academicNum` through `TextViewBindingAdapter.setText` when the 0x1600 flags are dirty, so it is really the academic number label. The lazily created `DelegatingClickListener` sits in `clickListener2`, a name that gets confused with the `clickListener` being bound. In the execute-bindings method, `professorVisibility` is set to `IsKorean ? 8 : 0` and then applied only to `engDateText`. It has nothing to do with a professor. It is the counterpart of `korDateVisibility`.

My plan is to rename them to `academicNumText`, `delegatingClickListener` and `engDateVisibility`. Each name then matches the view or value it controls, and `engDateVisibility` sits next to `korDateVisibility` as a matching pair. I considered a broader rework, such as restructuring the dirty-flag checks or inlining the visibility ternaries. I am not doing that, because this is a readability pass and any change to the flag logic risks changing when views update. The field types, the `bindings[]` indices, the `setTag(null)` calls and the flag masks all stay as they are.

Edge cases are few, because all three are private members or locals. I still need to catch every reference to each one: the field declaration, the constructor assignment, the lazy-init ternary in the click listener block and the final setter calls. Missing one would break compilation, not behaviour, so the compiler catches it. I should also check that no field or local named `academicNumText`, `delegatingClickListener` or `engDateVisibility` already exists in this class that could clash or shadow. The same treatment applies to sibling bindings. MainHeaderStuBinding's `templateObservable*` and `value*` locals become meaningful names, MenuBtnBinding and AttendSettingBinding get proper constructor parameter names, and the `*1` field locals in QRCardBindingImpl and CheckableItemBindingImpl are renamed too.

No test change is needed to prove new behaviour, since there is none. A binding test would still be useful. With IsKorean true, `korDateText` should be visible (0) and `engDateText` gone (8), and the reverse when it is false. The view at index 10 should show the academic number, and a click should still be delegated to the bound listener through the cached `DelegatingClickListener`.